Texture logging in the display engine is gated by several unrelated flags: one here, another in the texture atlas loader, another in the GL texture, and a widget flag in the base texture manager. Turning on texture diagnostics means hunting down and flipping each one. I want one display-engine debug switch that controls all texture registration, loading and reload logging.

Right now disposeResources() in this Android TextureManager logs "RELOAD TEXTURES" only when PixiDebug.enabled is set. The base manager logs registration and unregistration under WidgetRecord.debug, and GlTexture logs unregistration under TextureFlags.debug. So one kind of output depends on three separate switches. I'm adding a single object in rs.lib.mp.pixi whose `debug` field is a @JvmField var defaulting to false, and pointing every texture log at it, including this reload message. I'm leaving the DebugFlags.enabled check around checkGlError("before texSubImage2D()") as it is. That flag guards GL error checking, not texture logging, and folding it in would tie extra GL calls to a logging switch.

While I'm in this file I'll also use property syntax on GlTexture: `texture.id = -1` instead of setId(-1), and `isDisposed` instead of isDisposed(). This probably depends on GlTexture exposing id as a settable property and isDisposed as a property, which I still need to confirm in that class. The reload behaviour must stay the same. Each texture at an index below textureCount gets id -1, only textures with a loadTaskBuilder are rebuilt, and the upload callback still returns early for a disposed texture. A test should check that the reload message appears only when the new switch is on. It should also check that ids are reset to -1 whether the switch is on or off.